The settings screen is hard to read because of bare numbers. The account row opens the login screen with a plain 3, which a nearby comment calls a "request code" even though it picks which mode the login screen opens in (password reset). The list divider is built with a bare 1 for its orientation. A local variable also carries a field-style "m" prefix. I'd like these to say what they mean, with no change in how the screen behaves.

Today, tapping row 0 calls `LoginRegisterActivity.startForResult(this@SettingActivity, 3)` when `showLoginTip` returns false. The comment treats 3 as a request code, but it selects the login screen's mode, which here is password reset. Other callers, such as the re-login path in `MainActivity`, pass their own bare numbers. I'll pass a named type constant on `LoginRegisterActivity` for password reset and fix the comment to describe the mode rather than a request code. Before switching, I need to confirm that constant equals 3 so the same screen still opens. The `RecyclerDivider` call passes 1 as its second argument. I believe that is the orientation, but I still need to check its constructor. If so, `LinearLayoutManager.VERTICAL` is the honest name. It should also be 1 in the support library, so the drawing stays the same.

The local `mCacheSize` becomes `cacheSize`. The "m" prefix suggests a member, but the value is read once while the rows are built and afterwards changes only through `onClearCacheDone`. It is a pure rename with no change in behaviour.

The same cleanup is happening in `MainActivity` and `OrderDetailActivity`, so I'll keep this file in line with them rather than invent local constants here. A test should check that, with login allowed, row 0 still launches `LoginRegisterActivity` in the same mode value as before. It should also check that the cache row still shows the size read at build time.